The contact picker's checkboxes misbehave when the list scrolls: recycled rows flip selections on contacts the user never touched, so the chosen set goes wrong. Section lookup for the alphabet index also fails when a sort letter is lowercase. Both should behave reliably.

In getView the recycled viewHolder.checkBox still carries the listener from the previous row it showed. So setChecked(mContact.isChcked()) fires that old listener, and the old row's contact is added to or removed from addContactSortModel as if the user had tapped it. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. Inside the listener I'll read visibility from buttonView rather than the captured viewHolder, since the view that fired the event is the one that matters. Other options, such as comparing tags or keying selections by position, would touch more code for the same result.

getSectionForPosition returns the first character of getSortLetters(). Section lookups probably match against uppercase letters, so a lowercase sort letter finds no matching section. Uppercasing it first fixes that. It still assumes getSortLetters() is non-null and not empty. A test should scroll with some rows checked and confirm the selection does not change, and should check that lowercase sort letters map to the right section.